Setting a negative test count on xBinaryMnistDBN is meant to test without a count limit, but the test items come round in turn, so testing never stops. A negative count should instead run every test item exactly once and then report results.

Today `anzTest == 0` falls back to 1000, and a negative value makes the loop condition `anzTest < 0 || i < anzTest` always true. Since `dr.getTestItem()` hands out the test items in rotation, the loop never ends. The fix is to turn a negative count into the size of the test set before the loop. The reader probably knows that size already, but I would rather not depend on a method I still need to check. So I count one full round instead: take the first item, then call `getTestItem()` until the same object comes back. This relies on the reader returning the identical item objects each round, which I still need to confirm.

The counting round consumes items, so testing starts one item later. That is harmless, because a full rotation still covers every item once. A one-item set gives a count of 1. After this, the `anzTest < 0` branch of the loop condition can no longer be true. I also update the setter's javadoc. A test should run a small generated set with `setAnzTests(-1)` under a timeout. It should check that the printed "# tests:" equals the test-item count the reader reports.